The shared IM state calls the role id a plain `roleId`, even though it is only ever used as the sender's role id in outgoing message extras. That name hides its meaning and invites confusion with other roles. It should be renamed so its purpose as the sender's role is obvious.

Today `IMService` writes the caller's role id into the static `ImManager.roleId` in two places. The first is the init path that takes explicit parameters. The second is the config-driven path that reads `gmimConfig.roleID`. `ImUtils` then copies that value into message extras under the key "a:im_shark_sender_role_id" when the caller has not set that key already. So the field really means "sender role id", and the generic name misleads anyone who reads it.

I am renaming the field in `ImManager` to `senderRoleId`. It fits the extras key it feeds, and the setters in `IMService` and the reader in `ImUtils` move with it. The comment in `ImUtils` changes to match. Keeping `roleId` and only adding a comment would leave the ambiguity in every call site, so I prefer the rename.

The field is public static, so I still need to search for any other readers or writers outside these files. None of this changes behaviour. A test should check that after both init paths the sender role extra still carries the supplied role id.